Car numbers that are not exactly eight characters long are handled wrongly. A one-character number makes the validity check fail with an exception instead of being rejected. Letter and digit correction only looks at fixed positions, so the last two characters are not corrected for other lengths. Numbers of any length should be checked and corrected at their real first two and last two positions.

`isValid` only rejects empty arrays. It then reads `value[1]` and `value[l - 1]`, so a one-character array goes past the end and throws instead of returning false. Raising the guard to `length <= 1` fixes this. Length two is fine, since `l - 1` is then 0. In `valid(c, d)` the letter positions are hardcoded as 0, 1, 6 and 7. That is correct only for eight characters. For shorter numbers it hits the `ArrayIndexOutOfBoundsException` catch and returns early, and for longer ones it corrects the wrong cells. I compute `l = value.length - 1` and use `l - 1` and `l`, which gives the same result for eight-character numbers. The catch stays in place to handle very short arrays.

For tests, the empty-array case in the number test becomes a single-character case like "A". It must pin down that this returns false and does not throw. The admin command test runs "A123" and other car inputs, and its expected output depends on how short numbers are now corrected. Its input and expected sequence probably need revising. I will adjust the script and look again at how the car commands handle short numbers.